Tapping a user in search results should open that user's profile. The handler behind it still goes through the app's own fragment navigation helper and calls the JSON adapter through an unclear accessor. Other screens, such as stories, trophies and followers, now use the kaiteki navigation extension and the named Moshi-style adapter getters. The search click should behave the same as before but follow that same convention.

Right now ProfileClickFunction is a bound reference to FragSearch.profileClick. Its invoke takes the fragment from `receiver` and builds a title. It reads the `json` lateinit and throws an uninitialized-property exception if that is missing. It then serializes the user with `json.userAdapter().e(user)` and calls `FragmentNavigation.navigate` with `gotoProfile`, the ProfileArgs bundle, two nulls and a trailing `12`. That `12` is probably a defaults mask for the old helper's optional parameters. The helper and the unclear `e` accessor are what the other click handlers are moving away from. So I switch to `NavUtilsKt.navigate(fragment, id, bundle, null, null)` without the mask, and to `getUserAdapter().toJson(user)`. The user JSON and the ProfileArgs bundle stay the same, so the profile screen still gets the same arguments.

I also drop the generic parameters on Function1 and add a bridging `invoke(Object)` that casts to User and delegates to the typed `invoke`. That way callers holding the raw Function1 still dispatch correctly, and it matches what the trophy and story handlers do. The null check on `p0` and the uninitialized-`json` path remain. A test should click a user in search and check that navigation goes to `gotoProfile` with a bundle holding the expected title and the user serialized by the user adapter. It should also call the function through the raw Function1 interface and confirm that the cast path works.